The seasons row on the TV show details screen is filled in two places: a helper lambda in the details file, and a separate row-content class that already emits one season card per entry in viewState.seasons. Seasons should come from a single implementation so the row renders consistently and there is only one place to maintain.

Right now ActionCard remembers a SeasonsChipsLambda, a LazyListScope extension lambda that calls items(viewState.seasons.size) and renders TVShowSeasonItemContent for each index. LazyRowContent does the same job: it is a Function1<LazyListScope, Unit> that reads viewState.seasons and calls scope.items with seasons.size(), then wraps TVShowSeasonItemContent in a composable lambda. Keeping both means two code paths for the same row. I will drop SeasonsChipsLambda and its now-unused LazyListScope import, and have ActionCard remember LazyRowContent(viewState, actionWatchAllSeason, actionCard) under the same keys. Since LazyRowContent reads the field directly from Java, seasons in TvShowDetailsSeasonsViewState needs @JvmField.

Edge cases: an empty seasons list. The item count equals the list size, so no items are added. I also need to confirm that the two callbacks bind to LazyRowContent's content and callback parameters in the right order. A test should check that a state with N seasons produces N items, that an empty list produces none, and that tapping a card or a watch-all control calls the right callback with the expected arguments.